EventModel still depends on the old event-callback and enqueue plumbing, while the rest of the networking code is moving to the shared ResultCallback and subscribe style. Event reporting should follow that common path. Callers also need a way to post a single JSON event to the v1 events endpoint through EventModel.

Right now reportEvent takes an EventCallback, hands the resolveDeeplink call to BaseModel.enqueue with a body built through MediaType.Companion.b, and then calls send() on an AttributionMatchEvent built from the same jsonStr. Other models such as BookDetailsModel are switching to ResultCallback and BaseModel.subscribe. DataReporterV2Manager now reaches into getMeApi() for postEvent and postEvents. So EventModel is left on the old callback type and the old dispatch call. I'll move reportEvent to ResultCallback and subscribe, build the media type with MediaType.get, and switch the attribution event to track(), which is probably the current name for sending it.

I'm also adding a postEvent wrapper with the same shape for the v1 single-event endpoint. That way callers don't have to build the request body themselves the way DataReporterV2Manager does. Any remaining callers of reportEvent that still pass EventCallback need to be updated, which still needs a look. A test should check that reportEvent sends the same jsonStr both as the resolveDeeplink body and to the attribution event. It should also check that postEvent uses a JSON body with the "application/json;charset=utf-8" content type.